Composables still read their colors from the `LocalAppColors` theme local. The codebase is moving color lookups to `LocalColorPalette`. The plug list screen and the other screens still on the old local need to switch, so that every screen takes its colors from one source and the theme stays consistent.

In the plug list content, two text elements still take their color from `LocalAppColors.current.text`: the "no plugs found" message in the filter empty state and the unavailable-plugs section header. The same screens already read typography from `LocalAppTypography`. The need is a mechanical migration of color access to `LocalColorPalette` across the feature modules, and this file is one of many. I keep the property names the same (`text` here, and elsewhere `background`, `surface1`, `primaryBlue` and so on) on the assumption that the palette exposes matching members. The build will confirm that.

I do a straight replacement rather than adding an alias or wrapper, because the old local should disappear instead of living on next to the new one. Where files import the old symbol directly, the import has to change too, and the wildcard or existing imports in this file still need a look. Rendering should not change. A screenshot test of the empty state and the unavailable header would pin that down.